When ChatActivity resolves a "content" URI to a file path, the cursor it opens to query the "_data" column is never closed. This leaks a database cursor each time a file is picked. The cursor should be released whether or not the lookup succeeds.

In the "content" scheme branch, ChatActivity queries the content resolver for "_data" and reads the column index with getColumnIndexOrThrow. It then moves to the first row and stores the string in filePath. The Cursor is declared inside the try block and is never closed. Any exception, including a missing column or a null cursor, is only logged by the catch. So on the success path and on the error path alike, the cursor stays open until it is garbage collected, which Android flags as a leak and which can exhaust cursor windows if files are picked repeatedly.

I'll hoist the Cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The check matters because query can return null or throw before assignment. I'm not switching to try-with-resources. Cursor implements Closeable, but the single-close finally keeps the existing catch-and-print behaviour intact and works regardless of language level. The "file" scheme branch needs nothing. A test should confirm that the cursor is closed after a successful read, after an empty result, and after a missing-column exception.